Every bookkeeping Robolectric test class (fund, bank, current, custom assets) carries its own private copy of the same main-looper idling loop and of the same search through the main screen's fragments for the bookkeeping tab's book pager. When the wait needs tuning or the pager's lookup changes, each test class has to be edited separately, and the copies can drift apart. These tests already share a session class. Both helpers should live there once, so every bookkeeping test waits and finds the pager the same way. Test behaviour should not change.

Right now FundRecordsTest has a static idle() that runs 15 rounds. Each round advances the main looper's shadow by 100 ms with idleFor and then sleeps 20 ms so the server's answers and the loading tasks can post back. The test also loops over main.getSupportFragmentManager().getFragments(), looking for a FinanceFragment, and takes finance_view_pager from its view. The bank, current and custom-assets tests hold the same two pieces nearly word for word. All of them already use FinanceSession for the server and the login, so that class is the natural home. A new utility class would just be one more thing to import.

I'll move idle() into FinanceSession as a public static method. Each test then static-imports it, and the call sites stay exactly as they are. The pager search becomes a public static bookPager(MainTabActivity) that returns the ViewPager, or null if no FinanceFragment is present. That matches today's behaviour, because the local variable also stayed null. The shared version returns on the first match, while the copies took the last one. With only one FinanceFragment on the main screen, that should make no difference. FinanceSession now needs imports for Looper, Fragment, ViewPager, R, MainTabActivity, Duration and shadowOf. I have to check that it sits in the test source set where Robolectric's Shadows is available.

In this file I drop the Looper, Duration and FinanceFragment imports. Fragment and FragmentStatePagerAdapter stay, because the test still uses them for the fund book. I keep the shadowOf import, but whether anything else here still calls it needs a look. The other three test classes get the same treatment, and BankRecordsTest loses its Fragment import too. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave like the copies.